The global app-context singleton and the shared helper class are being renamed across the project. Call sites still use the old names: the singleton's accessor for the main activity, and the helper's bitmap-resize, dp-conversion, theme-colour and quiet-close methods. Once the old names are gone, these call sites no longer compile. The heat-map visualisation class in particular still fetches the map fragment and resizes its bitmap through the old names. Every caller should move to the new naming in the same change so the build stays green and each concept has one name.

This class reaches the main activity in four places to get the map view fragment. It reads the down-sample ImageView when heat_map_type is 0 and, after copying the file there, calls setDownSampleImage(mMapView); it reads it again in the routine that scales the generated heat map, and after writing the JPEG it calls setDownSampleImage(mMapView). All four go through MainContext.INSTANCE.getMainActivity(). The scaling step calls UtilsRep.getResizedBitmap with the width and height of the bitmap currently in the down-sample image. The rename means none of these resolve any more. Callers elsewhere now use AppState.INSTANCE.getActivity() and MiscUtils.scaleBitmap.

I am keeping this a straight rename. I could add a local helper that caches the fragment, or pass it in from outside. That would change behaviour and hide what is a purely mechanical change. So each call becomes AppState.INSTANCE.getActivity().getMapViewFragment() with the same arguments. The resize becomes MiscUtils.scaleBitmap(bitmap, width, height) with the argument order kept. The surrounding logic stays as it is: the try block that catches OutOfMemoryError and Exception and recycles the full-size bitmap, the JPEG quality of 85, the removeView before the setDownSampleImage call, and the null check on downSampleImage in the type-0 branch. I should check the file's imports, which probably still name MainContext and UtilsRep and need to change too. I also need to confirm that scaleBitmap has the same contract as the old resize, so the recycle handling stays correct.

The other files that use these names, such as the onboarding overlay and the isoline and image-preparation tasks, need the same swap. A search for any leftover MainContext or UtilsRep references should come back empty. There is no new behaviour to test. The check is that the project compiles, and that a heat-map render still ends up with a down-sample bitmap of unchanged size.